On the invite-friend screen, loading the invitation list can get stuck. If the device is offline, the server returns an error code, or the request throws, the pull-to-refresh / load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the indicator and leave paging where it was, so the user can retry cleanly.

Right now getInvitationList only finishes the refresh view on success. The offline branch just shows a toast. The 502/301 branch opens a dialog, any other code shows a toast, and the throwable handler only dismisses the loading dialog and logs. None of these paths calls mRefresh.refreshComplete(). The page counter, probably incremented before the call for load-more, is never rolled back either. So the spinner hangs, and the retry asks for the page after the one that failed. The success path also calls mRefresh.loadAll() without a null check, while other code may run after the view is gone.

I'll add one small failure handler and call it from every non-success path: offline, both error-code branches and the throwable. It completes the refresh if mRefresh is non-null and decrements page only when it is above 1, so a failed first load never drops page below its starting value. A single helper keeps the four paths consistent instead of copying two statements each time. I'll also guard the loadAll call against a null mRefresh. Tests should check that after a failed load-more, page returns to its previous value and refreshComplete is called, and that a failed first-page load leaves page unchanged.